In the VK login handler, the local value that both `onCreate` and `onNewIntent` compare against an incoming deep link's scheme is named `clientID`. It actually holds "vk" followed by the client id from the manifest metadata, not the client id itself. That misleads anyone reading or changing the redirect check. The name should say what the value is. Listener lists elsewhere have the same problem under `mCallback`. The deep-link handling must behave exactly as it does now.

Both `onCreate` and `onNewIntent` read the `com.vk.sdk.client_id` metadata through `ElvaTorUtil.readMetaIntDataFromApplication` and prefix it with "vk". They log an error and return if the result is empty. They handle the intent only when its scheme equals that string and its host is "vk.com", then pull `code` and `device_id` from the query. The value is the expected URI scheme, but it is stored as `clientID`. A reader could easily pass it somewhere a bare client id is expected, or compare it against the raw metadata. I'm renaming it to `vkScheme` in both methods and leaving the logic alone.

I'm not merging the two near-identical blocks into a shared helper here, even though the duplication suggests it. A pure rename keeps this change trivially reviewable and free of behavioral risk. While reading the check, I notice that `TextUtils.isEmpty` on a string that always starts with "vk" can probably never be true, so the missing-parameter log likely never fires. That deserves its own look rather than being folded into a rename. The same naming cleanup applies to the sibling handlers that fetch `getElvaTorListeners()` into a local called `mCallback`. That `m` prefix wrongly suggests a field, so those locals become `listeners`, with no change to the loops or the synchronization.

Behavior should be unchanged. An existing test, or a quick manual check, should confirm that an intent with scheme vk plus the configured id and host "vk.com" is still handled, and that other deep links are still ignored, on both a cold start and a new intent.